When the "from" area picker on the goods source list is open and the screen is rebuilt from saved state, the picker comes back by itself. It has no anchor and no listener, so it can break or hang on screen. After the rebuild, the picker should be closed, and the user should be able to open a fresh one.

Right now Area3LSelectionDialog has only constructors that take a Context and a parentView. When the fragment manager restores it after the screen is rebuilt, it has no no-argument way to re-create it. Even if it could, the restored dialog would have no parentView. The layout code reads parentView.getHeight() without checking, and the dialog has no SelectAreaListener to report a choice. Keeping this half-built dialog is worse than dropping it. The host already builds a new one with a real anchor when cb_good_source_list_from is tapped. So I am adding a public no-argument constructor that passes nulls, and dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null. I am also guarding the parentView height read so that a null parentView counts as zero.

In the existing ToolTest area case, the test should open the picker and save the activity's instance state. It should then build a new activity of the same class with that state and assert that no fragment tagged "Area3LSelectionDialog" is left.